When anniversaries are rewritten, any idol that has no top3 ids ends up with blank image URLs and loses the picture it already had. An idol without a top3 should keep its current imageUrl, imageUrl2 and imageUrl3, so its picture still shows after the update.

Right now `withTop3Images` builds URLs from the idol's `top3` through `top3ImageUrls` and copies all three straight into `imageUrl`, `imageUrl2` and `imageUrl3`. The new code treats `urls[0]` and the others as possibly null. So when `top3` is missing, or has fewer entries, those slots are probably null, and they overwrite whatever URLs the entity held. The fix I want is per slot: use the top3-derived URL when there is one, and otherwise fall back to the entity's existing value. I'd rather not skip the whole image update when `top3` is absent. Handling each slot on its own also covers a partial top3. I also don't want to change `top3ImageUrls` itself, because other callers may depend on its null results. I'll update the KDoc on `updateAnniversaries` to describe this behaviour.

For the test, I'll extend the anniversary case in LocalCachesTest. Idol 2 has no top3 and gets an initial imageUrl. After `updateAnniversaries`, the test checks that the stored idol still has that same URL, next to the existing heart and anniversary assertions.